The `AdjustedKeyboard` class is hard to read. In `convertKeyboardHeightToKeyHeight`, the parameter is named `KeyboardHeight` and the local that holds the language code is named `KeyMargin`, so neither name matches what it holds. The constructor names its context `res`. It also calls `getKeyHeight()` and `getVerticalGap()` and then ignores what they return. I want the class to read clearly with the same behaviour as today.

`convertKeyboardHeightToKeyHeight` reads `AppSettings.langCode` into a local named `KeyMargin`. It uses that value only to decide whether `rowHeight` is a fifth of the keyboard height (codes 37, 21, 44 in mode 0) or a quarter (everything else). It then returns its input unchanged. The capitalised `KeyboardHeight` parameter looks like a type, and `KeyMargin` suggests a margin, so I'm renaming them to `height` and `langCode`. In the constructor, `res` is actually a `Context`, so I'm calling it `context`, matching how the adapters elsewhere name their context parameters.

The constructor's two bare calls to `getKeyHeight()` and `getVerticalGap()` discard their results. They are probably plain getters on `Keyboard`, so removing them should not change behaviour, but I still need to confirm that neither call has a side effect. I'm keeping the arithmetic exactly as it is: the `rowGap = rowHeight / 11` step, the division by 1.5, and the `setKeyHeight(rowHeight)` call. The unused return value stays too, so callers are unaffected.

A test should build the keyboard in mode 0 with a language code of 37, 21 or 44, then with some other code, and then in a nonzero mode. Each time it should check that `rowHeight` and `rowGap` come out the same as before.